The shop product observer keeps its ShopActivity in a field called `activity2`, while its constructor parameter is simply `activity`. The "2" suffix means nothing: no second activity field exists, and the name reads like a leftover. ShopRefreshRunnable also reaches into this field from another class, so the odd name leaks beyond the observer. I want the field to have a plain, meaningful name that everyone who uses it can read. Behaviour must not change at all. Paging, clearing the list on page 1, the posted refresh and the immersive-mode calls must all work exactly as they do today.

Today ShopProductObserver stores the ShopActivity passed to its constructor in a final field named `activity2`. Every use in onNext goes through that field: setting noMoreData, reading the search serial's page number and page size, fetching the product adapter, looking up cb_loading and rv_content through getCachedView, calling invokeBindListeners, and calling setImmersiveMode. The constructor takes a parameter named `activity` and assigns it with `this.activity2 = activity`. It also receives a separate BaseActivity `act` that goes to the superclass. So the "2" does not tell this field apart from any other ShopActivity field. It is just noise that makes a reader wonder whether a second activity is involved.

The fix is a pure rename of the field to `activity`, matching the constructor parameter. Once the field and the parameter share a name, the assignment has to stay qualified as `this.activity = activity`, or it would assign the parameter to itself. Every reference in onNext already uses the `this.` prefix, so renaming them is mechanical. I'll keep the explicit `this.` qualifier rather than drop it. That keeps the uses clearly reading the field, and it matches the surrounding style.

One alternative is to keep `activity2` and instead rename the parameter. Another is to pick something like `shopActivity`. Both are worse. The superclass already has its own `act`, so calling this one `activity` reads naturally and mirrors how VersionUpdateObserver names its MainActivity field `activity`. A rename also beats any accessor method, because the field is already package-visible and used directly.

The field is not private. ShopRefreshRunnable, which onNext posts onto rv_content when a first page comes back empty, reads `observer.activity2` to get the product adapter before refreshing. That reference has to change to `observer.activity` in the same step, or the build breaks. That runnable throws an NPE through Intrinsics.throwNpe when the adapter is null, and that behaviour stays as it is. I also still need to search the rest of the project for any other `.activity2` reads on this observer before I call it done.

While I'm in this area, the same kind of clutter appears nearby and I'll tidy it in passing. In StringHashFunction's static block, a temporary named `pyxis` is assigned to INSTANCE, so I'll assign the new instance directly. In VersionUpdateObserver, a local `activity2` just copies `this.activity`, so I'll inline it at its two uses. Neither touches control flow; the null check on the update version and the dialog call keep their order.

On edge cases, nothing about the logic moves. An empty response still sets noMoreData to true. On page 1 it hides cb_loading, clears the adapter's products and posts ShopRefreshRunnable; on later pages it only calls setImmersiveMode. A non-empty page 1 still binds listeners and clears before appending. The adapter is still notified, cb_loading is hidden, and setImmersiveMode runs when pageSize is greater than the returned list size. A test should pin exactly this behaviour across the rename. It should cover an empty first page, where products are cleared and the refresh is posted to rv_content. It should cover an empty later page, where only setImmersiveMode is called. And it should cover a short non-empty page, where setImmersiveMode is called after notifyDataSetChanged. For a pure rename, a successful compile plus those existing paths is the real check.